Breadcrumb paths in the unit screen get corrupted when they contain special characters such as an ampersand or angle brackets. After the first request, every page load that relies on the remembered path shows it escaped once more (for example "&amp;amp;"), so the text grows worse on each navigation. The path and final path should show the same as the user entered them, however many times the screen reloads.

Right now, when the request carries a "path" or "finalPath" parameter, the code puts TextUtility.escapeSpecialCharacters of that text into the session. When the parameter is missing, it reads the session value, escapes it again to build the Tag, and writes the escaped form back into the session. So the value in the session is already escaped, gets escaped again for output, and that doubly escaped form is stored back. Each later request without the parameter adds one more layer. The cause is that escaping happens on storage as well as on output.

I'll keep the session holding the raw text in all four places, for both "path" and "finalPath", and leave escaping only where the Tag is built, so it happens exactly once, at render time. Escaping only on read and unescaping on write would be more fragile. One edge case: a session that already holds an escaped value from earlier requests will still show one extra layer until it is replaced. Other code that reads these session attributes probably expects the escaped form and still needs a look. A test should send a path with special characters, then make several requests without it, and check that the rendered path is escaped exactly once each time and that the session keeps the raw value.